Photos that carry an EXIF orientation which turns the image sideways come out wrong. Images marked as transposed or transverse appear mirrored the wrong way. Images rotated 90 or 270 degrees are downsampled as if they were not rotated, so the final bitmap is sized against the wrong target and can end up noticeably softer or larger than needed. The decoder also leaves the content streams it opens unclosed, which leaks resources when many images are loaded. Sideways photos should display correctly, be scaled to the requested size after rotation, and loading should release its streams.

At the moment `loadBitmap` calls `loadScaledBitmap(uri)` first and only afterwards asks `getUriOrientationMatrix` for the EXIF matrix and applies it with `Bitmap.createBitmap`. The sampling is therefore planned against `targetWidth` and `targetHeight` in the image's stored orientation. For any orientation that rotates by 90 degrees, the stored width becomes the displayed height, so a portrait target is matched against a landscape raw image and the sample size comes out wrong. The fix is to get the matrix before decoding and, if it swaps the axes, swap `targetWidth` and `targetHeight` so the bounds check works in stored coordinates. The matrix is still applied after decoding exactly as before.

To decide whether axes swap I could keep the EXIF orientation tag around, but the matrix already encodes it, and checking the matrix handles every case built in the switch. After a quarter turn the scale entries are about zero and the skew entries are about ±1, so comparing `Math.abs(v[MSCALE_X])` against `Math.abs(v[MSKEW_X])` is enough. Identity, 180 and plain flips keep scale dominant and leave the targets alone. Swapping the fields in place is probably fine because an AsyncTask runs once, though I should check nothing else reads those fields expecting the original values. One small side effect is that the orientation lookup now happens even when decoding later fails. That seems harmless.

The transpose and transverse cases have their mirrors swapped. Mirroring across x with `preScale(-1, 1)` and then rotating 90 maps the image onto the anti-diagonal, which is the transverse result. Transpose needs `preScale(1, -1)` before the same rotation. I'll exchange the two scale calls and keep the rotation, and the existing comment about order still holds.

Both the bounds pass and `decodeSampled` open a stream with `openInputStream` and never close it. I'll wrap each decode in try/finally and close through a small helper that logs and swallows `IOException`, since a close failure should not hide a decoded bitmap. The helper also needs to accept null. Tests should check that orientations 5 and 7 produce the expected pixel layout on a small asymmetric image, that a 90-degree-rotated landscape source loaded into a portrait target gets the sample size a true portrait image would get, that unrotated and 180-degree images keep their current sizing, and, if the resolver can be faked, that every opened stream is closed.